In AdvanceSettingActivity, the SMS helper takes its message text as a parameter called `uri1`. Each of the four advance buttons builds its command into a local variable, also named `uri1`, just to pass it on. The name suggests a URI when it is really the SMS body. That misleads readers. The naming should state what the value is, and sending behaviour must not change.

Right now each of OnAdvance1Clicked through OnAdvance4Clicked builds "*" + password + "*" plus a suffix (21, 20, 31 or 30) into a local `uri1`. Each then hands it to sendSmsCommand. That method uses a separate local `uri` for the "smsto:" address and puts its `uri1` parameter into the "sms_body" extra. With two names this close, it looks as if two URIs are involved, when one of them is plain message text. I'll rename the parameter to `message` and pass the concatenation straight in, so the single-use locals go away. The strings themselves, including the suffixes, stay exactly as they are.

DetailActivity has the same helper and the same naming, so I'll make the same edit there to keep the two consistent. Other files probably have similar vague names for passwords and grid lists, and they should get the same cleanup. The ActivityNotFoundException caveat noted in the comment stays as it is; that is outside this change. A test should check that each button still fires ACTION_SENDTO to "smsto:" + phoneNumber, with the same sms_body as before, for example "*1234*21" when the password is 1234.